The DeferredAction class is hard to read because its constructor parameters and local variables use all-lowercase run-together names such as loadmoreowner, altimeterhelpdialog, bannerviewpager, mainthreaddisposable and loadmorelistener. This makes the dispatch code tiring to scan and review. We want these names in conventional camelCase or shortened to something clearer, matching the cleanup going on in the neighbouring listener classes. Behaviour must not change at all: the same kind codes, the same targets and the same callbacks. The goal is readability only.

DeferredAction is a Runnable whose constructors each set an integer kind and store the argument in target. run() switches on kind, casts target back, and acts on it. Constructor parameters like loadmoreowner, altimeterhelpdialog, bannerviewpager and mainthreaddisposable, and the locals in case 1, loadmoreowner and loadmorelistener, are flattened lowercase words that are hard to read. Sibling classes such as ViewClickListener and the Jzvd dialog listeners are getting the same treatment, so I want this file to match them.

I am renaming only and keeping the structure. I could fold the kind switch into separate Runnable classes or lambdas, but that would change the class's shape and every call site that picks a constructor by argument type. Constructor parameter names are not part of the Java call interface, so callers need no edits. Where the type already says enough, I use short names (helpDialog, pager, listener); elsewhere I use camelCase (loadMoreOwner, mainThreadDisposable). Each kind value stays the same: 1, 3, 4, 5. In case 1 the checkNotNullParameter call keeps its "this$0" message text, and the null check still drops the callback silently when no OnLoadMoreListener is set. The Runnable and Disposable constructors appear unchanged.

Since nothing observable changes, a test would only confirm existing behaviour. A DeferredAction built from a LoadMoreOwner should call onLoadMore on its listener when run, and should return quietly when the listener is null. The other constructors should still route to their cases. A compile of the project is the main check that no rename was missed.